Compose lambdas and callbacks across the app return the no-result value through an unclear alias, K2.A_2.a, which hides what they return. Every such lambda should return the standard Kotlin Unit value directly, so the code reads plainly and stays consistent from file to file.

In CameraScreen there are two lambdas that end by returning K2.A_2.a. One is the AndroidView update callback, which sets the preview's surface provider. The other is the restart-scope lambda assigned to restartScope.d, which calls CameraScreen again with changed | 1. K2.A_2.a is probably just an alias for the Unit singleton, since other code assigns it to a kotlin.Unit variable. Nothing about the behaviour is wrong. The problem is readability and consistency: the same alias appears in many action and content classes, and each one should say kotlin.Unit.INSTANCE. I'll use the fully qualified name instead of adding an import, to match the other files.

Only the return value changes in each lambda. The surface-provider call and the recomposition call stay the same. In files that import K2.A_2 directly, I'll remove that import, since it is no longer used there. I'll search the whole project for any remaining uses of K2.A_2, and only then consider whether the alias can be deleted. For tests, it's enough to check that the code compiles and that both lambdas still return the Unit instance.